The ringtone list adapter is hard to read and maintain. Its click and download handlers take the same view holder twice under two names. The constructor's arguments are called `i` and `str` even though they fill `offset` and `prefix`. Visibility is set with a bare 0, view lookups carry casts they don't need, and string building wraps `getText()` in an `(Object)` cast. I want this tidied so the code says what it means, with exactly the same behaviour. The sibling type adapter should get the same treatment so the two stay parallel.

Today `onItemClick`, `onDownloadClick` and `downloadRingtone` each take two `RingtoneListViewHolder` parameters. The click listeners set in `onBindViewHolder` call the first two and pass the same holder for both, and `onDownloadClick` passes its pair straight on to `downloadRingtone`. The code uses the first name for adapter positions and the second for `playIcon`, `nameText` and `downloadIcon`. That split suggests two different rows are involved when there is only one. It makes readers wonder whether the click position and the icon being changed could disagree, and they can't.

My plan is to collapse each pair into one holder parameter and keep the other arguments as they are. Because both arguments were always the same object, every read moves to one reference with no change in meaning. This covers the position checks against 8 and 0, the `currentKey` assignment and the `bindPlayCallbacks` call. It also covers the play key built from prefix, shown name and the stored `type_music` int, and the icon updates. The permission lambda in `onDownloadClick` now captures one holder instead of two. It still reads `getAdapterPosition()` when the grant callback runs, as before, so any timing quirk there stays exactly as it is. I considered keeping the signatures and only renaming. That would leave the misleading shape in place, so removing the duplicate is the real fix.

The rest is mechanical, and each piece must leave behaviour alone. Renaming the constructor parameters to `offset` and `prefix` shadows the fields, so the assignments have to stay qualified with `this.`. `setVisibility(0)` becomes `View.VISIBLE`, which is the same constant. Dropping `(Object)` before `nameText.getText()` inside string concatenation still converts the CharSequence through `toString`, so the key strings are identical. That matters because `currentKey.equals(...)` compares against them. The `(ImageView)`, `(TextView)` and `(ConstraintLayout)` casts on `findViewById` can go if the generic `findViewById` is available at the project's compile level. That is probably true, but it needs a look before relying on it. The `i1 -> appendToPlaylist(i1)` lambda becomes `this::appendToPlaylist`. I should confirm that `appendToPlaylist` has no overload that would make the reference ambiguous for `downloadRawResource`'s callback type.

I also want to rename the string parameters of the two `resetPlayIcon` overloads and the listener lambdas in `bindPlayCallbacks`. Both overloads ignore those strings, so the names only document intent. I'll call them `path`, `oldPath` and `newPath` for what they probably carry, but I should check how `MediaUtil` invokes `completeListener` and `changeListener` so the names don't mislead.

`RingtoneTypeAdapter` has the same duplicated-holder signatures. It also has the same `(Object)` casts on the play key and the same `ringtoneTypeViewHolder1` references. I'll apply the same collapse there so the two adapters stay readable side by side. Its `onDownloadClick` path needs the same single-holder treatment through to whatever it calls next.

Since nothing should change observably, a test should pin the externally visible results. Clicking a row should set `currentKey` to prefix plus the wrapped name and pass `MediaUtil.play` the same key string and raw resource as before. It should show the on or off icon according to `MediaUtil.paused` and leave the play icon visible. Clicks at adapter position 8 or above, or below 0, should be ignored. For downloads, an existing file with read permission should set the exist icon and show "已下载". Otherwise the permission request should fire, and its callback should download into the right name. An Espresso or Robolectric run on both adapters would cover this.